The tests for the sign-in out-of-sync password dialog and the alert-preferences sheet confirm that the Submit button can be found and clicked. They do not confirm that a person can see it. A button whose word is drawn in its own background colour, a button that sits above the message it answers, or a button that looks the same whether or not it is enabled would all still pass. The tests should fail in those cases: the word Submit must read on the drawn button, the message must come before the button, and the button must look different once a password is typed.

The out-of-sync dialog test in SignInFromStartTest checks the bold "alice" in the message and that the password field is reachable. After that it types a password and calls clickText with the Submit string. clickText works from the view tree, not from pixels, so the test passes even if nobody could see the button. The alert test in AlertConfigFromStartTest works the same way: it taps through to "High balance" and saves, and it never looks at the sheet's Submit button. The gap is that nothing reads the drawn screen at these points.

The immediate-transfer tests already have assertReadable, which draws the content showing a word and applies WCAG's contrast ratio of 3 for large text inside the word's bounds. Its helper drawnRows only looks for a Compose RootForTest, though, and this dialog is built from ordinary views. So I'm widening drawnRows. It keeps using the Compose root and its semantics bounds when the window has one that shows the text. Otherwise it falls back to the window itself and to a reachable TextView whose text matches exactly, and takes the bounds from getLocationInWindow and the view's size. Both branches produce an integer Rect, so the pixel loop stays shared. This reuses the check instead of writing a second one for views. I'm also updating the KDoc to say it covers text views.

For the sign-in test, ordering is a comparison of message.top against submit.top. For the disabled-versus-enabled look, I draw the submit view into a bitmap and sample one pixel near the corner, at (1, 1). That is a rough probe, but enough to catch a button that never changes colour. Enabling happens asynchronously after setText, so I wait with idleUntil { submit.isEnabled } before comparing. Then I assert readability before the existing click.

Both tests need @GraphicsMode(NATIVE), because in the default mode Robolectric does not really draw anything, so every pixel check would be meaningless. In the alert test, Submit has to be on screen before the check, so I open the sheet and waitForTexts on Submit first, then call assertReadable, and after that the existing save flow continues unchanged.